The crop editor's close and apply buttons have no content to draw, so they show up blank. The close button should show the close icon with its "close" description, and the apply button should show the same content as the other action buttons, so users can tell them apart.

Right now this file defines the modifier helpers and, after them, the aliases Java callers use. It has no composable content held for the crop editor's two buttons. Elsewhere in this work, `BufferUtils.closeButton` is becoming a public IconButton wrapper that passes a `content` lambda straight to `Widgets.button`. The crop editor therefore needs ready-made content to pass in. I'll add two `@JvmField` `ComposableLambdaHolder` values so Java code can read them as fields without getters.

The close content draws `Widgets.icon` using the string resource `action_close` as its content description, and returns Unit. For the apply content I'll reuse `ActionButtonContent` with kind 15 instead of writing a new lambda, since the other action buttons already use that class. The keys -1238493429 and -1238493430 have to be distinct so each lambda keeps its own group identity. The field names are unclear but follow the file's existing naming. A test should check that each button shows its content and that the close icon carries the close description.